The app's tests drive the time picker dialogs, but under Robolectric, showing a dialog does not behave as it does on a device. The dialog is prepared before it is created, and it is prepared only the first time it is shown. A test that opens the same picker twice therefore checks behaviour the app never has on a phone, and can miss real bugs. One such bug is a Cancel after an earlier OK that applies the old time again. The tests should show dialogs the way Android does, so the picker tests reflect real use.

The base test class runs the activity under RobolectricTestRunner with Robolectric's stock ShadowActivity. That shadow's showDialog calls onPrepareDialog before the dialog's onCreate, and only on the first show. On Android, Activity.showDialog creates the dialog if needed and then prepares it on every show. So the second opening of a picker, for example reopening btn_min after an OK, skips the app's prepare logic entirely. The new PickerTest relies on that path, and the dismiss listener's stale-flag bug would stay hidden.

Rather than reproduce Android's sequence in a hand-written shadow, I want the framework's own code to run. I'll add a nested shadow for Activity, extending ShadowActivity so the other shadow features the tests use still work. It will override only showDialog(int, Bundle). That override calls the real method through Robolectric's reflector with a @Direct interface, which bypasses the shadow and runs Android's implementation. It gets registered for every subclass through @Config(shadows = ...) on the abstract AppTest. The showDialog(int) overload probably delegates to this one on Android, but I should check that it isn't shadowed separately. The reflector needs the @RealObject activity field.

With real preparation on every show, the Cancel-after-OK case shows the bug. Globals.isTimeUpdated stays true from the earlier OK, so the dismiss listener applies the old time again. That listener must clear the flag after setPartTimer. The test should pin down this case: open, OK, reopen, change the value, cancel. The times and the paused progress must stay unchanged.